The Discover feed fragment fails to build against the recommend view model. Its bannerLiveData observer casts each update to a RecommendData type that the view model does not have. Banners and feeds should again reach the feed controller on every update, so the recommend list renders.

The observer on DiscoverRecommendViewModel's bannerLiveData casts the emitted object to DiscoverRecommendViewModel.RecommendData. It then reads its feeds and banners fields to pass them to DiscoverFeedController.setData and to work on the feeds collection. The view model only declares a data class named Data, holding banners and feeds, so the cast names a type that does not exist. The fix is to cast to DiscoverRecommendViewModel.Data and keep the rest of the callback as it is.

The fragment reads recommendData.feeds and recommendData.banners as plain fields from Java. So Data's properties need @JvmField, and bannerLiveData itself needs @JvmField so that field access works. That is why I change the view model together with this. I could switch the fragment to getters instead, but the fragment reads the view model's properties as fields. The view model's combine step already turns a null side into an empty list, so the callback need not handle nulls. A test should emit feeds with no ads yet and check that setData gets the feeds together with an empty banner list.